The start-up test walks through an extra round trip on the right soft key, -7: it expects the title to become "Thoat?(((" and then return to "Smilemaker - smileforum.example". That exit-confirmation check does not belong in this start-up walk-through. It should go, and the walk-through should still reach the editor screen as before. The test also spells out javax.microedition.lcdui.Font in full in three places, which makes the font-based position checks hard to read. Those should be written more plainly.

Right now the sequence after "Tao Smile" presses -7 and checks the "Smilemaker - smileforum.example" title. It then presses -7 again and expects "Thoat?(((", and presses a third time to expect the main title back, before it goes on with -5 and "Chon 0 trong 10". The exit-confirmation part is a separate concern from start-up. It makes the test depend on how the midlet toggles that prompt. I want to drop those two extra presses and their title checks. The first -7 press and its title check stay, so the screen state before -5 is the same as when the round trip completed.

The rest is readability. The `language` helper, the splash text check and the line-height calculation before `rows` each write javax.microedition.lcdui.Font.getFont in full. A single import of javax.microedition.lcdui.Font lets them say Font.getFont. The getFont arguments (0, 0, MEDIUM or SMALL) and the arithmetic using stringWidth and getHeight stay exactly as they are, so the pixel positions passed to `shows` do not move. I should check that no other class in the test's hierarchy, Phone included, exposes a name Font that the import would clash with. The test's use of MEDIUM and SMALL unqualified suggests it inherits those constants, probably from Phone.

Nothing outside this test needs changing. The test should still show that, after the single -7 press, the main title is visible. It should also show that -5 then leads to "Chon 0 trong 10", and the later wrap checks on the "Tao Smile" screen keep working with the line height worked out the same way as before. If exit confirmation needs coverage, it probably belongs in its own test rather than in the start-up flow.